The layout fields on MainActivity have names that say nothing about what they locate. The setup rows use numbered names like editY1 through editY6 and arrowX1 through arrowX3. Other fields are simply misleading: the Start button lives at pauseIconX/pauseIconY, the settings icon at helpIconX, and the running screen's name-edit control at dotX/dotY. Tests such as the names/info test read these fields directly, which makes it hard to tell which control is being tapped. The fields should be renamed after the control and row they describe, with tests updated to match and no change in behaviour.

The names/info test taps controls using the activity's raw layout fields. To open the Tabata row's names dialog it taps at arrowX1/editY1. To raise the round count it taps arrowX2/editY3. It starts the run through pauseIconX/pauseIconY, and it opens the running-screen names dialog through dotX/dotY. None of these names says which button or row is meant. A reader has to work out that editY1 is the Tabata row, editY3 is the rounds row, arrowX2 is the increment arrow and arrowX1 is the edit icon. I am renaming these fields in MainActivity: decArrowX, incArrowX and editIconX for the columns, tabataRowY through coolDownRowY for the rows, startButtonX/startButtonY for Start, and nameEditX/nameEditY for the running-screen edit control. This test then has to follow.

I am renaming rather than adding helper methods in the test that map a row index to a coordinate. A helper would leave the misleading names in MainActivity, and SetUpScreenTest and SettingsTest also reference the same fields. They move in step: setup-settings, start, and arrow/row names there too. Because nothing is added, only renamed, the tap areas stay exactly the same. The sizes keep their existing names (arrowWidth, arrowHeight, startButtonWidth, startButtonHeight, editLargeWidth, editLargeHeight).

The main risk is mapping an old name to the wrong new one. That mistake would still compile but would tap a different control. I keep the mapping straight by checking each rename: arrowX1 becomes editIconX, arrowX2 becomes incArrowX, editY1 becomes tabataRowY, and editY3 becomes roundsRowY. The test's own assertions already act as the check and need no change. After Start, phase is 1. After the rounds-row increment tap, roundCounts[0] is 4, and after the Tabata-row increment tap, currentSlot is 1. The dialog texts match the expected name lists. If any tap lands on the wrong control, those assertions fail.